After a customer places an order and reaches the payment status screen, the cart on the phone still holds the ordered items. The status screen's total also does not reliably show the order's amount. The total should show the order's amount, for example "PKR 9,250". Leaving the status screen should leave the cart empty, so a later visit to the cart does not show items that were already ordered.

The checkout test already walks through to the payment status screen and checks that its status text mentions "unpaid" and "PKR 9,250". Nothing pins down the separate total_text view. Nothing checks what happens to the cart once the order exists either. Because the order takes the cart's items, the cart should be empty afterwards. The status screen is probably the right place to clear the cart when it finishes, rather than the order call itself. That keeps the items in place if the customer backs out before the order is confirmed. Whether the clearing belongs in onDestroy, finish or a back handler still needs a look in the activity.

I extend the existing test rather than writing a new one. After the status check, it asserts total_text equals "PKR 9,250" exactly. It then finishes the status activity and reopens the cart through NavigationMediator.navigateToPlaceYourOrderActivity with "Cart". It expects total_items to read "0 Total items", which checks that the cart is empty once the screen has been left.